In the nested-scrolling web view, the two scratch arrays used during a move gesture have names that do not match what they hold. The one called "consumed" receives the parent's window offset, and the one called "offset" receives the distance the parent consumed. The scrolling itself behaves correctly, but anyone reading or changing this touch handling is likely to mix up the values and cause a real scrolling bug. The names should match the values they carry, and scrolling behaviour must stay exactly as it is now. The same cleanup of unclear local names is being done in other classes.

On ACTION_MOVE, onTouchEvent calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). The third argument of that call is the consumed array and the fourth is the offset-in-window array, so the parent's consumed distance ends up in scrollOffset and its window shift ends up in scrollConsumed. The code that follows reads them to match: it subtracts scrollOffset[1] from deltaY, and it uses scrollConsumed[1] for offsetLocation, for nestedOffsetY and for lastMotionY. dispatchNestedScroll also takes scrollConsumed as its offset array. The arithmetic works, but every name means the opposite of its role. It also agrees with the class's own comment that "the unconsumed part is offered to the parent" and that its movement feeds the event offset.

I want to pass the arrays in the order the parameters expect: scrollConsumed as consumed and scrollOffset as offset. Then every read has to move to the other array. deltaY subtracts scrollConsumed[1]. offsetLocation, nestedOffsetY and both updates of lastMotionY use scrollOffset[1]. The post-scroll dispatch gets scrollOffset. I could just rename the fields instead, but the arrays must still be passed in parameter order. I'm also swapping the two field declarations so scrollOffset comes first. That keeps the order the same as before a rename would. Every read has to change together with the call, because a half-done edit would apply the consumed distance as a window shift.

Each value still goes to the same place, so a test should pin that behaviour down. Give a fake nested parent that consumes part of a pre-scroll and shifts the view. Then check that the web view scrolls only the leftover, that the event location and nestedOffsetY move by the shift, and that lastMotionY accounts for it. Check the clamped-at-top case as well: with scrollY 10 and deltaY -30, dyUnconsumed should be -20.